Classes that take a CoroutineDispatcher through Hilt/Dagger constructor injection, such as ClipListPopupViewModel, now receive an unqualified dispatcher. It is not explicit that they get the IO dispatcher. They should each clearly request the IO dispatcher, so that a second dispatcher binding can be added without ambiguity or the wrong one being injected.

Right now ClipListPopupViewModel declares `ioDispatcher: CoroutineDispatcher` with no qualifier. Dagger resolves it against whatever unqualified CoroutineDispatcher binding exists. The name says IO, but nothing in the graph enforces that. If anyone later provides a Default or Main dispatcher, the unqualified type becomes a duplicate binding, or the wrong dispatcher gets injected. The same pattern repeats across many classes: NotificationTokenRepository, BrazeContentCardDataSource, several view models and use cases, and UrlRepository.

I'll annotate each parameter with an `@IoDispatcher` qualifier from com.talnonex.blink.inject and import it. That is better than injecting `Dispatchers.IO` directly, because tests can still swap in a test dispatcher. The qualifier itself and a matching qualified provider need to exist in the inject module. Any unqualified provider probably needs removing or qualifying, and test modules binding CoroutineDispatcher probably need updating too. UrlRepository keeps its `Dispatchers.IO` default alongside the annotation, which still needs a look.

A test should check that these classes get the IO dispatcher when resolved through the graph.